In the Preferences screen, the field holding the animation type names is called `az`, which says nothing about what it holds. Anyone reading the animation-type summary code has to trace it back to `R.array.anim_name` to understand it. Please give it a descriptive name so the code is easier to read. Behaviour must not change.

The Preferences activity loads `R.array.anim_name` into a public String array field named `az`. It then indexes that array twice: once with `anim_type_value` to set the initial "Animasi: " summary, and once with the parsed new value inside the `OnPreferenceChangeListener` for `s_anim_type`. The name `az` is unclear and sits next to `avs`, which is just as terse. I'm renaming the array to `anim_names` to match the resource it comes from. A getter or a local variable would be more churn, and the listener's anonymous class needs the array from the enclosing instance anyway.

Since the field is public, other classes could refer to `az`. I still need to search the project for uses before renaming. The change says no other code file changes, so probably nothing outside this file uses it. Lookups, indexing and the summary text stay exactly as they are, so out-of-range indices behave as before. A check only needs to confirm that the summary still reads "Animasi: " followed by the selected name, both at startup and after a change.